The DRM agent service listener runnable and its neighbours call into the playback manager through helpers with numbered names like access$7800, access$8600 and access$9600. Nobody can tell what these do without opening them. Worse, access$7800 means two different things: one takes a request, the other takes a manager, an associator and an error. I want every such call to use a name that says what it does, with no change in behaviour, so the association and shutdown paths can be read and reviewed.

In run(), the runnable gets its associator from the request through the listener's access$7800. It clears the association-requested flag, stores the service and logs. If the associator has no playback controller, it reports PLAYER_INVALID_ASSOCIATION through access$8600 and returns. Otherwise it calls access$9600 with the manager and associator. Any exception is logged and goes to PlaybackManager.access$7800, which only forwards to the manager's final shutdownAssociator with a PLAYER_UNKNOWN_ERROR. So the same numbered name covers the one-argument request lookup and the three-argument shutdown forwarder, and you can only tell them apart by the class they are called on.

Where the helper only forwards to an instance method, I call that method on the manager directly: this.val$manager.shutdownAssociator(...). The static wrapper adds nothing, and the other callers can go straight to the method too (pbmgr.finishShutdown(), manager.shutdownAssociator(...)). Where a helper holds real logic, or is how the inner class reaches the request, I keep it and rename it: asAssociator, notifyInitializationError and requestPlayerAssociation. Those definitions probably live in PlaybackManager and its listener class, and I still need to rename them there.

The removals reach past this file. The access$7800 and access$8900 forwarders on PlaybackManager go away, so every caller has to move over. That includes PlaybackManager$5, PlaybackManager$11 and listener runnable $5. Once done, a build should find no remaining access$ references. A test should check that behaviour holds. With no controller association, the initialization error is PLAYER_INVALID_ASSOCIATION and nothing else happens. An exception during association shuts down exactly that associator with PLAYER_UNKNOWN_ERROR. The success path asks for player association once.